CombinedFunction uses placeholder names that don't match the project's shared vocabulary. Its invoke method, the UiComposer cast, the BackgroundModifiers.mask call, ComposeUtils.apply and UnitValue all differ from the names used elsewhere. It should use those names so callers and readers can follow it consistently.

CombinedFunction implements BinaryFunction. Its override, currently named invoke, casts the composer argument to UiComposer and computes bits with BackgroundModifiers.mask(7). It forwards the ten stored fields plus composer and bits to ComposeUtils.apply and returns UnitValue.INSTANCE. The names are the problem. Some other classes implementing BinaryFunction, such as ActionDispatcher2, override apply, and Unit.INSTANCE and Composer are the types used elsewhere. The call really renders a border, so the method should be called RenderBorder. ComposeUtils appears to be moving to descriptive names like RenderScreen. The flag helper should be FlagUtil.updateChangedFlags.

I am keeping behaviour the same. It is still the same argument order, the same constant 7 passed to the flag helper, and a unit return. The class Javadoc should name RenderBorder. ComposeUtils needs a RenderBorder with this signature, and BinaryFunction probably declares apply, though other implementers may still use invoke, which needs a look. A test should check that apply forwards every field and the composer unchanged and returns Unit.INSTANCE.